The map wrapper's public surface is hard to read and hard to use. The marker, marker options and unchecked map error types appear under short, unclear names, and so do the null-check helper calls. Anyone writing an info window adapter or a marker click listener has to guess what these types are. The same goes for a caller who adds markers or catches map failures. I want the map classes to use meaningful, self-describing types and standard null checks throughout, including the doc comments. Behaviour should stay exactly as it is: same null-check messages, same null-marker result, same wrapping of remote failures.

Today MapController takes a u3.b_2 delegate and null-checks it with o_2.h. addMarker takes a v3.d_2 and checks it with o_2.i using the message "MarkerOptions must not be null.". It then passes it to delegate.Y and wraps any non-null q3.b_2 result in a v3.c_2, returning null otherwise. moveCamera checks its argument with o_2.i and the message "CameraUpdate must not be null.", then forwards getWrapped() to delegate.P. Every method turns a RemoteException into a v3.e_2, and the class doc says so. InfoWindowAdapter and OnMarkerClickListener both hand a v3.c_2 to user code. None of these names say what they are, yet they sit in public signatures that callers must implement or catch.

The fix is to give these types proper names: Marker, MarkerOptions, MarkerDelegate and MapRuntimeException. The null checks should use Preconditions.checkNotNull with the same messages. I could leave the types alone and explain them in comments, but a comment does not help someone implementing OnMarkerClickListener. The type name is what they see and write. Putting a local wrapper around v3.c_2 would only add a second marker type to convert between. So the names themselves change, in MapController and everywhere the same types cross the boundary.

Several other places have to move together, or the package will not compile. MarkerClickStub and InfoWindowStub build the user-facing marker from the delegate marker, so they must take MarkerDelegate and construct Marker. InfoWindowStub's return type becomes BitmapDescriptor, and so does the value wrapped by CameraUpdate. CameraUpdateFactory and UiSettings also throw the runtime wrapper, and CameraUpdateFactory uses the null helper, so they switch to MapRuntimeException and CameraUpdateFactory also to Preconditions. The UiSettings doc comment needs updating as well. delegate.Y must now accept MarkerOptions and return MarkerDelegate. The u3.b_2 declaration probably already matches once the types are renamed, but that still needs a look. The u3 delegate interfaces and l3.d_2.r0 keep their current names.

The edge cases are about keeping behaviour identical. addMarker must still return null, not throw, when the delegate returns no marker. The null-check messages must stay word for word, because callers or logs may match on them. requireFactory must still fail with "CameraUpdateFactory is not initialized" before initialize has run. The remote exception must still be passed as the cause, so nothing in the stack trace is lost. I am assuming checkNotNull returns its argument the way o_2.h and o_2.i did, since the constructor and requireFactory rely on that return value.

A test should cover each of those points. It should check that a null delegate and null options throw, and that the options case carries the exact message. A delegate returning null from Y should give a null Marker. A RemoteException from Y, P, clear or a UiSettings setter should surface as a MapRuntimeException whose cause is the original exception. A click routed through MarkerClickStub should reach the listener as a Marker wrapping the same delegate marker, and the listener's boolean should come back unchanged.